In the video clean list, scrolling quickly makes rows show the wrong thumbnail. A recycled row can briefly show an old image, and then show a thumbnail that belongs to a different video once a slow background load finishes. Each row should show only its own video's thumbnail, or nothing while that thumbnail is still loading.

In getView, the adapter looks up the path in thumbnailCache. On a miss it starts a thread that calls ThumbnailUtils.createVideoThumbnail and stores a BitmapDrawable in the cache. It then posts to handler to set that drawable on holder.iconView. The holder comes from a recycled convertView, so by the time the post runs the view may be bound to another position. The post still writes the old path's image into it. On a miss the view also keeps whatever drawable it had before, so stale images show during loading. The cache is also written from the worker thread, while reads happen on the UI thread.

I tag iconView with the current path at bind time and clear the drawable on a miss. In the posted runnable I set the image only if the tag still equals the path. I also move the cache put into that runnable, so the cache is only touched on the UI thread. The cache entry is still stored even when the view has moved on, which keeps its comment true that a path is not tried again once its drawable is stored. Checking the tag is simpler than cancelling threads, and it costs one uncancelled decode for each cache miss, even after the row has moved on.

The cache-hit branch probably sets the drawable directly, so the tag has to be set before that branch; I place it ahead of the lookup. Clearing the drawable on a miss leaves the row blank while its thumbnail loads. A test should bind a holder to path A, rebind it to path B before A's thumbnail arrives, and check that it ends up showing B's image, or nothing, and never A's. It should also check that A still lands in the cache.